The plate jump code no longer builds against the rest of the app. Its calls for click throttling, the Pinduoduo authorisation prompt, the plate-link conversion request, the WeChat-installed check, the mini-program release type and the URL that opens the PK and lucky-draw pages use names the helpers and SDK do not offer. Until it compiles, tapping a home-screen plate can't reach a shop, the mini program or a web page. Behaviour should stay exactly as it is: the same 50 ms guard, the same 3-second timeout, and the same WeChat and web fallbacks.

The jumper's click handlers return early when `plateBean` is null or `ifDisplay == 1`. They then ignore taps that fall within a 50 ms window, and after that call `dispatch`. For Pinduoduo links they read `UserManager.getPddAuth()`. When `state == 0` they show the authorisation prompt and stop. For conversion they post a `plateConvertRequest` through `getMainApi()`, switch threads with `RxUtils.ioMainTransformer()`, apply a 3-second timeout and hand the result to `PlateConvertCallback`. When WeChat is installed and `wxAppInfo.userName` is non-empty, the callback opens the mini program. Otherwise it falls back to `ShowWebActivity.startForPlate`. The PK and lucky-draw entries open `response.pkUrl` and `response.luckyDrawUrl` after passing them through `ShareUrlBuilder`.

Almost every one of these calls uses a name that the collaborators probably no longer expose. The names I expect to be correct are:
- `DeviceUtils.isWithinInterval` for the throttle;
- `PddAuthHelper.showAuthDialog` for the authorisation prompt;
- `getPlateConvert` on the main API for the conversion;
- `DeviceUtils.isAppInstalled` for the WeChat check;
- `ShareUrlBuilder.appendAuthParams` for the page URLs. `ShowWebFragment` already calls it this way.

The reactive chain uses `.a(...)` and `.p(...)`, whose meaning is unclear. From the arguments, a transformer and then a duration with a `TimeUnit`, they are plainly `compose` and `timeout`. `GoodsJumper` is being moved to `compose` in the same way. The WeChat SDK constant for a release mini program is spelled `MINIPTOGRAM_TYPE_RELEASE`, misspelling included. The correctly spelled `MINIPROGRAM_TYPE_RELEASE` does not resolve. `GoodsJumper` needs the same fix.

I am choosing to rename the calls in this file rather than add wrapper methods under the old names in `DeviceUtils`, `PddAuthHelper` or the API interface. Wrappers would keep two names for each operation. Nothing suggests the old names have other callers worth keeping, and the helpers' current names read better anyway. I am also not switching the WeChat check to `isPackageAvailable`, even though `GoodsJumper` uses that name. I still need to look at `DeviceUtils` to confirm that `isAppInstalled` exists there with a `(Context, String)` signature and means "package is installed". If the two names turn out to be duplicates, that is a separate cleanup.

Each rename has to keep its semantics, so arguments and values stay the same:
- the throttle window stays at 50, and I must confirm that `isWithinInterval` still returns true when a tap is too soon, since the early `return` relies on that;
- the timeout stays at 3 seconds;
- the guard chain before launching the mini program stays the same: WeChat installed, `convertPlate` non-null, `wxAppInfo` non-null and `userName` non-empty;
- the `@app` suffix stripping stays the same;
- the PK and lucky-draw branches still do nothing when `AppDataModel.getAppData()` is null.

I also need to check that `appendAuthParams` accepts the same `(activity, url)` pair and returns a string.

Other places have to move too. `GoodsJumper` has the same SDK constant and transformer issue, and its `DeviceUtils` names are changing as well. `ShowWebFragment` is being moved off its odd accessor names. `getPlateConvert` must return a reactive type whose subscriber accepts `PlateConvertCallback`. I need to confirm `PddAuthHelper.showAuthDialog` takes `(Context, UserPddAuthResponse)`.

The first test is simply that the module compiles. Beyond that, I want checks that pin the behaviour:
- two dispatches within 50 ms result in a single `dispatch`;
- a Pinduoduo URL with auth `state == 0` shows the dialog and makes no request;
- with WeChat installed and a `userName` of the form `x@app`, `sendReq` receives `userName` "x" and the release type;
- with WeChat absent or `userName` empty, `startForPlate` is called with the original URL;
- a conversion that takes longer than 3 seconds reaches the callback's error path.